The catalog page-load handler keeps its screen state in fields whose types and accessors have unclear names, such as g() to read an int and h() to write one. Anyone reading or calling it has to guess that these are Compose state holders and what each call does. I want the request counter, current page, total pages, loading flags, items and error text typed and used as the standard Compose runtime state types, so the code reads plainly and callers can pass ordinary Compose state. Request and paging behaviour must stay exactly as it is now.

Today PageLoadHandler takes seven state-holding arguments, along with requestId, append, defaultPage and a kind. The code reads them with g() and writes them with h(). refreshing, isLoading, items and errorText are typed v0.u0_2 and use getValue and setValue. Both branches, kind 0 and the default, work the same way. They compare requestId with requestCounter.g(), clear the flags, parse "data" into items, optionally merge through pb.l_2.r0 with id de-duplication, then write page and pages from "meta", falling back to defaultPage.

The behaviour is fine. The problem is legibility. The type names say nothing. g and h look like integer get and set, and u0_2 looks like a generic object state. I have to infer that from usage every time I touch this class.

From the way the two types are used, they map onto Compose's MutableIntState and MutableState. The int holders only ever need an int read and write, so getIntValue and setIntValue replace g and h one for one. The object holders already use getValue and setValue, so only their declared type changes. I could keep the unclear types and add comments, or wrap them in small adapters. Both leave the confusion in the signatures that callers see. I also prefer the interfaces over any concrete implementation class, so that callers built with mutableIntStateOf and mutableStateOf can pass values straight in. The local variables that copy refreshing and items in each branch get the same declared type. The logic around them stays as it is: the stale-request check, flag clearing, the append merge and the meta fallbacks.

A few spots need care. AppHelpers.setFlag receives refreshing directly, so its parameter type still needs a look to confirm it accepts a MutableState. Otherwise that call stops compiling. The unchanged comment says a stale result leaves every state untouched, including the loading flags. That holds only as long as the counter comparison still reads the same int, so I must not accidentally read a different holder when swapping accessors. Items stays an untyped MutableState cast to a List on read, which is no worse than now.

This is not local to one file. The same two types appear in PageLoadHandler2, EmbedUrlLoader and CounterResetAction, and AppHelpers.resetPlayer takes several of these states. Those files should move to the same interfaces in step, or the handlers stop lining up with the states the screens create. Every place that constructs PageLoadHandler also needs its argument types checked. I should also search for remaining calls to g() and h() on these holders, since anything I miss won't compile.

For tests, I'd build the handler with real Compose state holders and feed it Result payloads. The cases to cover: a requestId that doesn't match the counter changes no state at all. A matching success clears refreshing and isLoading, replaces items when append is false and merges without duplicate ids when it is true, and sets currentPage and totalPages from meta. With no meta, both values become defaultPage. A failure in kind 0 writes the message, or an empty string when there is none, to errorText. A success leaves an earlier error in place. In the default kind, errors while loading further pages are not shown. These pin the behaviour so the type change can be verified as purely structural.